After a member logs in with their password, the app should offer to set up fingerprint login, but only to a member who has already used the app on this device. It should not make that offer when fingerprint login is already switched on; the member should then go straight to the main screen. Today a password login does not reliably take either path, so members miss the setup offer or see it when it is not needed.

The biometric job already covers setup after a sign-in and logging in with the stored token. It does not cover the password step of the login. What marks a member as having used the app here is the main screen's member-state load: `MainViewUseCase.getMemberState()` records that the member has logged in on this device. Fingerprint login is on or off through `SettingsApi`, and here the switch is `setMuted(true)`. That name is unclear for a fingerprint flag, but it is the toggle the settings API exposes, so I use it rather than writing the preference directly. The password screen's routing after a successful login probably needs a look so that it checks both conditions: the "logged in here" mark and the fingerprint setting.

The test signs Alice in, lets the main member state load once to set the mark, then goes through the email and password steps. It should land on `FingerprintSetupActivity`. It then turns fingerprint login on, runs the same password login again, and should land on `MainActivity`. Both branches are pinned down in one flow, with the same member on the same device. Reaching the password step is already written as a private helper in `PasswordLoginTest`. Rather than copy it, I move `passwordStep` into the shared `SignInTest` base so both jobs can use it, and drop the now-unused `LoginActivity` import from `PasswordLoginTest`. A member with no "logged in here" mark yet is a separate case that this test does not cover.